The home success screen is out of step with the code around it. The home view model now exposes its video-universe-title and refreshing streams as properties rather than functions. The home sections now exist as small item classes that other files make visible to this one. The category display helper now has a different call shape. As things stand, the screen no longer matches these APIs. It needs to be brought back in line so the home page builds. It should show the same sections in the same order, with error placeholders where they appear now and pull-to-refresh unchanged.

Right now HomeScreenSuccess collects `isVideoUniverseTitleDisplayedStream()` and `isRefreshing()` as function calls. It builds each LazyColumn section with an inline lambda passed to `displayByState` that calls helpers such as `articleListSection`, `joArticlesSection` and `programVideoSection`. The error fallback is `onError = { errorSection(this) }`. For the categories it calls a free function `displayCategoryByState(viewState = ..., sectionKey, category, onItemClick, reload)`. Elsewhere the view model and the section code have moved to a different shape. The streams are properties, and each section is a class, most of them holding the LazyListScope, scroll state, view model and first-time flag. Those classes (`AudioUniverseScopeLambda`, `QuickAccessItemLambda`, `CategoryBlocsHeaderLambda`) are being widened from private to internal so this screen can use them. The screen therefore has to follow.

First, I read the streams as properties. Besides matching the view model, this probably stops a fresh flow being handed to the collector on every recomposition. Next, I replace each inline lambda with the matching section object passed straight to `displayByState`: `HomeSuccessLazyItems`, `HomeScreenSuccessJoBuilder`, `HomeScreenSuccessEventBuilder`, `HomeScreenSuccessJtBuilder`, `VideoUniverseCarouselLambda`, `AudioUniverseScopeLambda`, `OtherTerritoryItem`, `OtherNewsItem` and `SwitchTerritoryItemSection`. The five sections that show an error placeholder today (articles, JT, video universe, audio, other news) get `onFailure = HomeScreenExtraItemLambda(this)`. The jo, event, other-territory and select-territory sections keep no failure handler, so they still fall back to the default.

For quick access and the category header I hand over the `State` objects rather than their `.value`, then call `invoke()` inside the item. The quick-access class says why: reading the value inside the composable item means a new list recomposes only that item, not the whole screen. For the same reason `showJoEventAccess` and `showEventAccess` go to `HomeSuccessLazyItems` as State. The video universe title becomes the `VideoUniverseTitle` composable, and it is still shown only when the collected flag is true.

The category calls become the extension form on each view state, with `key`, `tag`, `sendAction = homeViewModel::sendAction` and `onFirstTimeVisible = homeViewModel::nextLoadingState`. `tag` still comes from `CategoryArticle...categoryName`, which is now a property in that class. This is the part I trust least. The old code passed `onArticleClick` and a per-category `loadFirstCategory`/`loadSecondCategory`/`loadThirdCategory` reload. Now clicks and retries have to travel through `sendAction`. I still need to check that a failed category can be retried on its own, as the comment above these calls promises, and that nothing reloads all three.

The footer item takes its content from `ComposableSingletonsHomeScreenSuccess.lambda_11`. That name is unclear, so I should confirm it really renders the footer and keep it local to this screen. Other files also need changes. `OtherTerritoryItem` passes `sendAction`/`loadNext` to the selector. `OtherNewsItem` and `SwitchTerritoryItemSection` switch to a trailing-lambda `item` that invokes their content with the item scope. The view model's use-case and `Hit` field names change too. `HomeScreen`'s `ErrorScreen` parameter becomes `onTryAgainClick`.

A Compose UI test should pin the section order: quick access, articles, jo, event, the optional video title, JT, video universe, audio, the category header, the three categories, other territory, other news, the territory button and the footer. It should check that each of the five sections with a failure handler shows the error placeholder when its state fails, while the other four fall back to the default. It should check that the video title appears only when the stream emits true. It should also confirm that the pull-refresh indicator follows `isRefreshing`.